The JuTui splash ad listener no longer matches the splash adapter it serves. The adapter is now Kotlin, extends BaseAdLoader, exposes plain properties such as logTag and loadCallback, and its load callback takes a Pair<Boolean, BaseAdLoader>. The listener still calls Java-style accessors and uses the old price field and the old Pair typing, so the splash module no longer builds. The listener should work with the adapter's current API and keep every runtime behaviour the same: the price value, the logging, the callback order, the error contents and the forwarding to the splash listener.

Today JuTuiSplashAdListener talks to its parent adapter through setBiddingData(...), a mutable mCPM field, getLogTag(), setError(...) and AppConfig.getTestMode(). It builds the load result with an untyped Pair.create(true, parent). The adapter is now a Kotlin class. Its logTag and loadCallback are properties, and the callback type is (Pair<Boolean, BaseAdLoader>) -> Unit. Kotlin does not allow getLogTag() on a Kotlin-declared property. The untyped Pair.create infers Pair<Boolean, JuTuiSplashAdapter>, and because the Java Pair is invariant, that type cannot be passed where Pair<Boolean, BaseAdLoader> is expected. So the listener breaks at compile time, not at runtime.

I will switch every access to property syntax: parent.logTag, AppConfig.testMode, parent.biddingData, and parent.error. The price goes into parent.status instead of mCPM. That matches the field the interstitial listener already writes the eCPM into, and the one the reward adapter now uses in place of price. I still need to check that the splash adapter or its base really declares biddingData and status as writable properties. The interstitial listener calls setBiddingData(ad) as a member instead, so the splash adapter may expose it differently. For the Pair, I will give the type arguments explicitly as <Boolean, BaseAdLoader>, the same way the reward adapter does. A cast on the callback would also work, but it would hide the mismatch instead of stating the intended type.

The behaviour has to stay exactly as it is. In onAdLoaded, the bidding data and status are stored before loadCallback runs, so the receiver reads the final price. A null ecpm still gives 0, and toInt keeps only the low 32 bits of the Long. The cpm suffix is logged only in test mode. In onNoAd, a null error still becomes an AdError whose code text is "null". The error is stored before the false result is sent. onAdPresent, onAdClicked and onAdDismissed still re-read parent.listener and do nothing when it is null. The adapter already constructs JuTuiSplashAdListener by this name, so the class name must stay.

A test should fake the SDK callbacks against a real JuTuiSplashAdapter. For onAdLoaded, it should check that biddingData and status are already set when loadCallback is called with (true, adapter). It should also check that a null ad gives status 0 and that a large ecpm is truncated to its low 32 bits. For onNoAd with a null error, it should check that the stored code is "null" before the callback gets false. It should also check that present, click and dismiss reach onShow, onClick and onAdClose, and that none of them throws when no listener is attached.